In the group red-packet send screen, the amount-conversion code parses the money and count fields into locals named v1 and v2. Readers cannot tell which value is the amount and which is the count. The names should say what each value means, and behaviour must stay exactly the same.

Today the method parses moneyText into v1 and countText into v2. When redType is 1 and v1 is greater than 0.01, it writes formatDecimal(v1 / v2) back to moneyInput. When v1 equals 0.01 exactly, it writes "0.01". Otherwise it leaves the text alone. For any other redType it writes v1 * v2. The logic works, but in the division and multiplication you have to trace back to the parse lines to learn that v1 is the money and v2 is the count. I'm renaming them to amount and count. I'm not restructuring or changing the comparisons, because this is a readability pass. The same pass covers other files with numbered or generic names.

The edge cases need to stay exactly as they are: the strict greater-than check against 0.01, the exact equality with 0.01, and amounts smaller than 0.01 staying unchanged. The setText call still fires the amount watcher, so that re-validation path is untouched. Any test should pin down the outputs for all three branches of redType 1, plus the multiplication branch, so they come out identical before and after the rename.